The complaint list screen uses variable names that point to attendance and a "today present" view rather than complaints. The list field that stores loaded complaints and the row-rendering helper's parameters read as if they belong to a different screen. This makes the code harder to follow and easy to misread when someone changes paging or rendering. I want these names to describe what they hold: complaint records and the container of complaint rows. The screen should behave exactly as it does now, including search, Load More, serial numbering and the Load More button's visibility.

Right now `ComplainListActivity` keeps the loaded complaints in a private `ArrayList<ComplainData>` called `attData`. A new search clears it and the row container, resets `pageindex` to 1, and reloads. Load More skips the clear and appends. Each response adds `ComplainData` items, numbering them from `i+1`, and then calls `setSubView(attData, linear_payment)`. Inside `setSubView`, the parameters are named `attList` and `linear_today_present`. It builds a `ComplainAdapter` over the field, inflates only the rows from the container's current child count up to the list size, and shows Load More when the child count equals `pageindex*50`. The logic works. The names just suggest attendance data and a "today present" layout, which is misleading on a complaints screen.

I'm renaming rather than restructuring. The field becomes `arrComplain`, and the helper's parameters become `complainList` and `linear_rows`. I'm keeping `linear_payment` as is for now. It matches the view id `R.id.linear_payment`, and renaming that would mean touching the layout resource, which is out of scope for a naming cleanup in this one file. The field is private, so nothing outside the class should reference it. Still, I'll check for other uses inside the class before finishing.

One detail deserves care. The adapter is built from the field, not from the list parameter, while the loop bound uses the parameter. The only caller passes that same field, so both refer to the same list and behavior doesn't depend on which one the adapter gets. I'll keep the adapter on the renamed field so the rename changes no behavior. Switching it to the parameter would be a separate decision.

Nothing should change at runtime, so a test should pin down the existing behavior. A first search shows rows numbered from 1 and shows Load More only when exactly `pageindex*50` rows are present. Load More appends only the new rows without re-inflating old ones. Serial numbers restart within each response. A new search clears both the list and the container. The "No Data Available" path should still dismiss the progress dialog.